Report exports can show garbled Chinese and other non-ASCII text when the server's default charset is not UTF-8. Also, when a float area has neither its end row nor its start row, the data table is left transposed. Exports should decode correctly everywhere and leave the table orientation intact.

In addSheet2JSONWorkBook the spread JSON goes through Base64 decoding and GZIP uncompression, and then the bytes become a String with the platform default charset. The client encodes this JSON as UTF-8, so on a host whose default is something else, non-ASCII text in cells and sheet names comes out wrong before fastjson parses it. The fix is to name StandardCharsets.UTF_8 explicitly. Setting a JVM flag would depend on how each deployment is configured, so I prefer not to rely on that. The same decode pattern appears in the other export, print, save and collect paths, and I'm updating them all together.

In the float-row handling, the early return after both copyRow lookups fail skips the step that transposes the table back. The caller then gets a dataTable that is still transposed. I'll call transposeTable(dataTable, floatAreas) before returning deleteDatas, which matches what the non-V0 service needs. Tests should check that a UTF-8 Chinese string survives the round trip, and that the table comes back unchanged when both rows are missing.